The meal summary screen no longer builds against the current shared helpers. Icon theme lookup, boolean settings access, the list of amount display types, the day views' date setter and the mode segment view's listener hookup have all been reshaped elsewhere, and this screen still calls them the old way. Bring it in line so it compiles and behaves as before. The mode switch must still work, icons must still follow the theme, graph series must still default to visible, and the left bar must still list the amount types in order. The other summary code has been migrated the same way and must keep agreeing with it.

The meal summary fragment wires up its views in one block. It reads `meal_summary_mode` from prefs, with `AMOUNT_MODE` as the default. It attaches a mode-change listener to `summaryModeSegmentView` through `setListener`. It sets the mothers-milk amount icon and the four graph icons through `IconThemeManager.getInstance().getMiniDetailDrawableId`, and then sets `isInitialized`. Elsewhere it toggles the guide views, guide texts and graph icons for each series using `AppSettings.store.getBoolean3`, with a default of true. It builds the left bar from `DisplayType.getDisplayTypes` and maps each type to an icon through `babyEventType()`. It pushes consecutive dates into `amountDayViews` by assigning `view.date`.

Every one of these call sites targets a helper whose shape has changed. The icon theme manager now exposes its singleton as a Kotlin property, `IconThemeManager.instance`. Settings reads go through a single `AppSettings.getBoolean(context, key, default)`; `MilkGraphView` is moving from `getBoolean2` to the same call. Display types now come from `DisplayType.getEnabledAmountTypes`, and each type carries an `eventType` property instead of a `babyEventType()` method. The day view takes its date through `setDate(date)`. The segment view exposes `listener` as an assignable property. None of this is a behaviour change on my side. The fragment has to follow the new surface or it won't compile.

I'm mapping each old call one-for-one onto its replacement rather than adding local adapters or wrappers. Shims would keep the fragment quiet but leave two spellings of the same thing in the codebase. The filter dialog and `MilkGraphView` are being moved to the new names directly, so this fragment should match them. The one spot where I have to think about meaning is the left bar. The replacement's name says "enabled amount types", so it probably returns the same ordered list the old call did. I still need to check its body to confirm it filters and orders the types the same way. The `contains(DisplayType.MOTHERS_MILK)` check and the index loop depend on that.

There are a few edges to keep intact. The graph toggles must still default to true when a key is unset, so I keep passing `true` as the default for all four `meal_summary_graph_enable_*` keys. `MilkGraphView` uses those same keys with the same defaults, so the guide rows and the drawn segments stay in agreement. In the left bar loop, mark views at an index at or beyond `displayTypes.size` must still go `GONE`, and the loop still stops when `amountMarkViews?.get(i)` comes back null. In the date loop, the early return when `amountDayViews` is null stays, and each view still gets `date` before it advances by one day. `isInitialized` still has to be set only after the icons are assigned, because `updateModeViews` returns early until it is true.

Outside this file, anything else that calls `getBoolean3`, `getBoolean2`, `getDisplayTypes`, `babyEventType()` or `getInstance()` on the icon manager from Kotlin needs the same treatment. I should search for those. Java callers such as `AppController` keep reaching the manager through `getInstance()`, which fits a Kotlin companion property, so they don't need that part of the change. I also want to confirm that the day view's `setDate` does the same redraw work the old property setter did.

A test should pin down the following. With no stored settings, all four graph series and their icons are visible. Turning off one key hides only that series' guide view, text and icon. The left bar shows one mark view per enabled amount type, with icons drawn from each type's `eventType`, and hides the rest. Choosing a mode on the segment view reaches `setSummaryMode`. The day views receive consecutive dates starting from the given one.